The shared composable lambdas in CalendarScreenComposables are named lambda1 and lambda2, so call sites in the calendar list say nothing about what they render. Readers have to open the object to learn that one is a divider and the other a bottom spacer. Give them descriptive names.

CalendarScreenComposables holds two LazyItemScope composable lambdas. lambda1 draws a Divider padded 22.dp at the start, 26.dp at the end and 6.dp top and bottom. lambda2 is a 100dp-tall Spacer that lets the last entry scroll clear of whatever is drawn over the list's bottom. Their behaviour is fine; only the numbered names are the problem. The same naming shows up in CategorySelectorSingletons, NewFeaturePopupComposables and DateTimePickerSingletons, so I am renaming all of them in one pass. I am not inlining them at their call sites, because a shared val keeps one instance and inlining would change more than naming.

I will rename lambda1 to itemDivider and lambda2 to bottomSpacer and keep their types, bodies and KDoc as they are. Every reference inside this module has to be updated. Both are internal, so nothing outside the module should break, but I still need to grep for lambda1 and lambda2 to catch every use. No new tests are needed. Compiling, plus checking that the calendar list still shows its dividers and bottom padding, covers it.